The linked-UPI-accounts screen is hard to read because names do not match what they hold or do. The observer of dismissSheetTag is called navigateTo, and the analytics-event handler is called showInfoMessage. The click parameter is screenName but holds a ScreenType, and the finishWithResponse flag is named isVpaValidated. Loose names such as getAccInfo, networkState and bankNAme remain, along with a few statements that do nothing. Clean this file up so each name says what it holds, in line with its sibling fragments. Runtime behaviour must stay exactly the same.

Right now onClick takes a parameter called screenName, but its type is ScreenType. That value drives the offline check, so an offline click goes to showNetworkError unless it comes from NETWORK_ERROR. It also drives the big when that dispatches each click. In five branches the cast result data as PayUCustomerBankAccounts is named getAccInfo. That reads like a function call, not a value. handleBottomSheetEvent names its PayUBottomSheetInfo networkState. handleLinkedAccountEvent names its Event parameter networkState. The fetch-error path names a PayUBankData bankNAme. The two observers wired in observeViewModel point at navigateTo, which only calls BottomSheetStack.dismissByTag, and at showInfoMessage, which shows nothing and just logs a KibanaDataInfo. A reader following the observers gets a wrong idea of what happens.

There is also dead code. Both Loading branches compute a currentTime that is never read. They also evaluate this::class.java as a bare expression, and navigateTo starts with a bare javaClass. None of these has any effect, so I can delete them without changing behaviour. The Loading branches will still just call showProgress.

finishWithResponse currently names its Boolean isVpaValidated and passes it as the third argument to manageAccountViewModel.finishWithResponse, after the literal false. HelpFragment is getting the same override renamed to isBackPress, so I will use that name here too and keep the argument order. Whether the flag really means a back press still needs a look at the base fragment and the view model signature. I am choosing the name for consistency; the behaviour stays as it is.

I could do a wider refactor, for example pulling out the repeated startTimeMillis, trackEvent and lastAction setup in the CHECK_BALANCE, DELETE_ACCOUNT and CHANGE_MPIN branches. That would change structure and risk moving the order of side effects. DELETE_ACCOUNT, for instance, posts NetworkResponse.Loading before calling removeAccount, and the comments depend on that order. So I will stick to renames and remove only no-op statements. The names I pick, dismissSheetByTag and handleAnalyticsEvent, match what UpiSetupFragment and HelpFragment are adopting, so the fragments read alike. The KDoc text that mentions upiBoltViewModel should say viewModel, because that is the property the code actually uses.

The edge cases are mostly about Kotlin names. Renaming an override's parameter changes the name that named-argument callers see. If the supertype declares onClick with screenType and finishWithResponse with isBackPress, which seems likely, then the new names remove a mismatch warning rather than add one. I should still search for named-argument calls of both methods. The private helpers are referenced only through function references in observeViewModel, so I need to update those references together with the renames. The casts stay as they are: data as PayUCustomerBankAccounts and the unchecked Event content casts still throw ClassCastException on bad input, as the comments say.

No test should need to change. Existing tests should still pass unchanged, since the behaviour is the same. If I add coverage, it should pin down the observable behaviour that the renamed helpers keep. A value posted to dismissSheetTag should reach BottomSheetStack.dismissByTag with that tag. A KibanaDataInfo event should be logged once and not again on redelivery. Loading states should still call showProgress. An offline click from any screen except NETWORK_ERROR should still end up in showNetworkError.